Winning a battle currently isn't shown to make score-based rank achievements claimable. Only the first-kill achievement is covered. A player who crosses a score threshold during a battle should see that achievement become claimable too, so rank rewards don't silently break.

The existing test sets MapData.personalHad[1] to 99, one kill short of 100. It enters level 1-1 and taps enemy sprites under x 760 until GameEngine.engine reports isWinGame. Then it opens the achievements screen and checks that row 0 sits at the top and that view 865 is in the first row. Nothing exercises the score side, so a regression in rank-achievement unlocking would pass unnoticed.

Rather than writing a second battle test, which would repeat the slow battle loop, I'll extend this one and rename it to cover both achievements. Before the loop I set the static GameEngine.score to 990. Killing enemies should probably push it past 1000, which is rank 100 and maps to achievement 29. I still need to check that kills really add enough score. After the battle, row(29) should equal 1, meaning claimable achievements sort just below the first-kill one. The existing assertions on row 0 and view 865 stay as they are.